Deleting a quick reply or a quick-reply group should ask for confirmation in the app's delete-style dialog, not the generic one. The quick reply list fragment must also register its presenter with the base fragment's current presenter field, so the base class can manage it.

Today `QuickReplyItemFragment.initPresenter` creates a `QuickReplyPresenter`, attaches the view, and assigns it to `basePresenter`. The new `MyFeedMessageListActivity` assigns its presenter to a base `presenter` field, so the base classes probably expose that field under that name now. The fragment also has its own field called `presenter`, which hides the inherited one. A bare assignment would only write the subclass field to itself. So I write `super.presenter = presenter`, which stores the presenter in the base field and leaves the local reference as it is. The first `onRefresh()` still runs right after the presenter is attached.

`showDeleteConfirm` uses `BusinessFun.showNormalDialog` with the two delete tip strings. I am moving it to `BusinessFun.showDeleteConfirmDialog` with the same arguments and the same `OnNormalDialogClickListener`. That way `onSureClick` still calls `deleteQuickReply(id, groupId)`, and cancelling still only closes the menus. `QuickReplyGroupManageActivity.confirmDeleteGroup` gets the same switch. A test should check that the delete path shows the delete-style dialog, that confirming deletes with the right id and group, and that the base class now holds the presenter.